The scan screen's callbacks use names that say nothing. The QR-code success handler takes a parameter called `s`. The ambient-brightness handler takes a bare `b`, so a reader must guess whether true means dark or bright. The only vibration helper is called `vibrate2`, which suggests a sibling that does not exist. This makes the Wi-Fi-from-QR flow and the low-light hint harder to follow and review. I want these names to describe what they hold or do, with behaviour left exactly as it is.

`onScanQRCodeSuccess(String s)` checks `s` for emptiness and logs it. If it starts with the company URL, it splits it on "&" and, when there are four parts, builds a Wi-Fi connection from them, vibrates, shows a toast and finishes. `onCameraAmbientBrightnessChanged(boolean b)` appends the "环境过暗，请打开闪光灯" hint to the scan box tip text when `b` is true. So true means the environment is too dark, and naming the parameter `isDark` makes that explicit. The scan payload becomes `result`. The private helper `vibrate2` just gets the Vibrator service and vibrates for 200 ms. Nothing about it is "second", so I rename it to `vibrate`.

All of this is a pure rename. I keep parameter order, types and the `@Override` signatures, because Java does not bind parameter names to the `QRCodeView.Delegate` interface. The one thing to check is whether `vibrate` clashes with an inherited member from `BaseActivity` or `Activity`. It is private and takes no arguments, so a conflict is unlikely, but I should still confirm nothing else in the project calls `vibrate2`. Because it is private, any caller would have to be in this class, and the success path is the only one I know of. I change every use of each renamed name, including the log line and the `startsWith` and `split` calls, so none is left behind.

No behaviour changes, so the tests stay the same. At most, a check should confirm that a valid four-part Wi-Fi payload still connects, vibrates and finishes, and that a dark callback still adds the hint only once.